The init config handling carries timing instrumentation: a request timestamp shared between classes, plus a status and elapsed-time log line. It also rejects any non-200 answer, even when the body is a usable config. Drop the timing, and let the body alone decide between tip and failure.

Right now `BeforeRequestHook` stamps `manager.lastRequestTime` just before the request goes out. `InitCfgResponseHandler.onResponse` then logs the status and the elapsed milliseconds through `LogUtil`. It also throws a `JSONException("http " + status)` for any status other than 200, so that case lands in `onFailure`. The timing exists only for that log line. The status check throws away answers whose body would parse fine. I'll remove the log line and the status check. `onResponse` will still call `notifyInitCfgResponse(body)` first and then build `UerPrivacyEntry` from the body. A `JSONException` from parsing still ends in `onFailure("initcfg err:" + ...)`.

In the hook, the manager reference and the stamp go away, but I keep the constructor signature so its callers don't change. `lastRequestTime` on `PrivacyTipDialogManager` is then probably unused and should go too. I still need to check that `UerPrivacyEntry` throws, rather than misbehaving, on an empty or null body, which is likely with error statuses. Tests should cover three cases: a non-200 response with a valid config shows the tip, a non-200 response with a garbage body takes the failure path, and the body is still forwarded to `notifyInitCfgResponse` in both.